The manager login password dialog ends up with two password entry views stacked in its frame after the screen is rotated or the dialog is otherwise recreated. The dialog should show exactly one password entry form no matter how often it is recreated, so the manager can log in normally.

The dialog fragment's view setup sets the title, then unconditionally adds a new CheckPasswordFragment to R.id.dlg_frame under the tag "CheckPasswordFragment" through getChildFragmentManager(). When the dialog is recreated after a configuration change, the child fragment manager restores the previous child on its own. The unconditional add then puts a second instance into the same container, so the form appears twice, and any input probably lands in only one of the two instances.

The fix is to look up the tag first and only add when findFragmentByTag returns null. I prefer this to checking savedInstanceState, because it keys on the actual state of the child manager, and the tag is already being set. A test should rotate with the dialog open and assert that exactly one CheckPasswordFragment sits in the frame. It should also confirm that the restored instance keeps working with the OK button.